When I convert an .xlsx file and say the first row is not a heading row ("no" as the second argument to the main of SPSSExcel2007ReaderHelper or Excel2007ReaderHelper), row 1 should become the first data row and every row after it should follow in the data file. Today the second row goes missing. The header row used for the description should also be the sheet's real first row. Both readers need to agree on this, because a silently lost row corrupts the converted data.

In both readers, the row loop reads the current row into rowData. When rowIteratorCount is 0, it then calls wsRowIter.next() a second time and stores that result in fRowOneData for the description writer. The comment in SPSSExcel2007ReaderHelper even says that one more row is taken as the header on top of the data row just read. The cause is that extra next(): it pulls row 2 off the iterator, so row 2 never goes through the normal cell handling, and fRowOneData holds row 2 rather than row 1. With headings turned off, row 2 probably just disappears from the data file. With headings on, the header source is probably off by one as well. I keep the fix small. fRowOneData should point at rowData, the row already in hand, so no row is consumed twice. I also update the comment to match. I avoid restructuring the loop or pre-reading the header before it, because the rest of the loop already handles rowData the same way either way. Excel2007ReaderHelper has the same code, so it needs the same one-line fix.

For tests, the shared runMain helper takes the header argument instead of hard-coding "yes", and the existing "yes" callers pass it explicitly. Each reader then gets a "no" run. Its data file must equal the quoted heading cells as one tab-separated line followed by the "yes" data output unchanged. That pins down both that row 1 appears and that row 2 is kept, including a blank row in the cities sheet.